Boss images that are downloaded and saved while a boss level loads are apparently not reused afterwards. The boss list and the boss view look for cached files under different names, so they fetch again. Every part of the app should agree on one cache file per image.

Right now SaveBitmapTask writes the bitmap to FileUtils.createFile(FileUtils.IMAGE_DIR, FileUtils.getFileName(target.url)). BossListAdapter instead checks FileUtils.isFileExists(IMAGE_DIR, url) with the raw url, and BossView uses FileUtils.hasCache / getCacheFile. These are three separate ways of naming the same image, and they probably don't produce the same file. There is a second problem: the list and the view add an x-oss-process resize query to the url when they download. If that query ever ends up in the key, each size gets its own file. Rather than patch each caller, I'm routing all of them through CacheFiles.getCacheFile and isCached. That helper drops the query and builds the name from a hash of the plain url plus its last segment, so every size shares one file.

In this task the change is simply to write to CacheFiles.getCacheFile(target.url) and import from the core package, which is where BitmapUtils now lives. A null url maps to a fixed name rather than crashing. isCached also requires a non-empty file, so an empty file does not count as a hit. I still need to confirm that getSubDir creates the image directory before saveBitmap writes into it. A test should check that a url with and without a resize query maps to the same file, and that a file saved by SaveBitmapTask is reported by isCached.